Every Robolectric test class starts the app's content providers its own way. Some start only Picasso's provider, some also start FileProvider, and some clear FileProvider's stale root cache by hand. The test setups should all start the providers the same way the system does at app start, so no test depends on which providers its class remembered to create.

In this notifications test, the @Before reset only clears ConversationActivity.isOnChat and calls Robolectric.setupContentProvider(PicassoProvider.class). That gives Picasso its context, but no other provider in the manifest is created. HostAccountTest already has a startProviders helper that reads the package's providers through the PackageManager and creates each one. HostSignupTest calls that helper after clearing FileProvider's static sCache, which would otherwise still hold an earlier test's directories. ProfileTest copies the cache clear and the Picasso setup, then starts FileProvider separately before the camera step. Living in one test class and being called from another is an awkward home for the helper. So I'm moving it, together with the sCache clear, into StubServer as a public static method, and every setup calls that instead.

Here, reset gains "throws Exception", because the helper reflects on the manifest's provider classes. The PicassoProvider import goes away, and the same swap happens in ChatTest, RestaurantTest and SettingsTest. What should be pinned down: each test still gets Picasso's context, and a test that shares a file through FileProvider gets that test's own directories, not a stale root.